The PDF export support in the office package has been reorganised. The static helper class that built the intent for opening an exported PDF has been replaced, and the writer's method for starting a page has been renamed. The spreadsheet viewer still calls the old names, so it no longer builds. It needs to compile again and keep exporting and opening PDFs exactly as before.

The spreadsheet viewer touches the export API in two places. When an export produces no pages, it calls pdfWriter.newPage with the PDF width, height and a scale from UnitConverter.scale(context, 1.0F), then endPage, so the file has at least one page. After the export, if exportedPdfUri is not null, it gets a view intent from PdfExportUtils.createViewIntent(uri, true). Otherwise it uses a null intent. In the reworked package, the page call is beginPage, and the intent is built by PdfExportController.buildOpenIntent. The import has to move to the controller.

I only need to switch the names. The arguments, the pageCount <= 0 guard and the null-URI branch stay the same, because the behaviour should not change. I should check that beginPage takes the same width, height and scale, and that buildOpenIntent gives the boolean argument the same meaning createViewIntent did. The graphics class now also carries a pdfCanvas field. Nothing in this call path appears to need it, but that still needs a look. A test should cover two cases: an export with an empty sheet still produces one page, and when a URI is present, opening the exported file builds a non-null intent for that URI.